When a characteristic read or write fails during the queued request sequence in BleManager, the queue stalls. No later requests run, and initialisation stops at the failed request. A failed read or write should report its error and let the remaining queued requests continue. Only a failed descriptor write should halt the sequence.

Today every failure branch in the GATT callback behaves the same way. onCharacteristicRead and onCharacteristicWrite call onError and logE on a non-success status, but never call nextRequest(). The comment in onDescriptorWrite says as much: a failed write, read or descriptor write stops initialisation at that request. As a result, one unreadable or unwritable characteristic leaves every request after it waiting forever. A failed descriptor write is different, probably because it usually means notifications or indications are not enabled, and later requests may depend on that. So I keep halting there and change only the read and write failure paths.

In both failure branches I call nextRequest() after reporting the error, which mirrors what the success paths do. The onDescriptorWrite comment has to be narrowed so it describes only descriptor writes. A test should check three things. A read failure still calls onError once and then processes the next queued request. The same holds for a write failure. A descriptor write failure still leaves the queue stopped.